ContainerTeam hides failures in three places. When setting the extendable flag, a failure to create the extended teams is only printed, and the team keeps the new flag even though its containers were never extended. The shared-team role check crashes with an index error when a team has no container. Collecting members prints service errors and returns a partial list as if it were complete. Callers need to see these failures instead. A failed flag change should leave the team as it was, and a team without containers should simply not count as a shared-team role.

In the extendable setter, the field is assigned before the try block. For a persisted team it then collects the ContainerTeamManaged containers and calls createExtendedTeams. If that throws WTException, the catch prints the stack trace and returns normally. The object ends up claiming a state the service never reached, and the caller gets no signal. I want to remember the previous value before assigning, put it back in the catch, and rethrow. The setter's signature probably does not declare WTException, so I wrap the error in WTRuntimeException rather than change the signature and every caller. The early return at the top of the method happens before the assignment, so it is not affected.

The role check applies only when the principal is a WTGroup and the team is not shared. It calls findContainersForTeam(this).get(0). On an empty list that throws IndexOutOfBoundsException, and the surrounding catch handles only WTException, so the exception escapes. A team with no container cannot belong to a shared team, so the right answer there is "not a shared-team role." I want to hold the list in a local, return rtnVal when it is empty, and otherwise use the first element as before. That needs List to be imported, which I have to check. I also need to confirm that rtnVal still holds its initial false-like value at that point, because the early return relies on it.

getMembers(boolean) already declares throws WTException, yet it catches the exception, prints it, and returns whatever the HashSet had gathered so far. Rethrowing is the simplest honest fix, and it needs no signature change. Callers that were relying on a silent partial result will now see the exception. I should review those callers, although the declared throws clause means they already have to handle it.

Tests should cover three cases. First, createExtendedTeams failing restores the old extendable value and raises WTRuntimeException carrying the cause. Second, a non-shared team with a WTGroup principal and no containers returns the default result without throwing. Third, a service failure during getMembers propagates instead of returning a partial Vector.